On the booking address form, once a destination is set there is no way to change it. The field keeps the chosen address and offers no control for removing it, so a user who picked the wrong place, or changes their mind, cannot search for another one. Earlier versions of the address field had a clear icon, and changing a set address means clearing it first. The field should offer that again. After the user picks a new destination and confirms, the booking screen should show the offer priced for the new route, not the old one.

In the Compose form, AddressField puts a TextField and an optional add or remove button in a row. The TextField takes a value, a change handler, a placeholder and a focus handler, but has no trailing icon. The model's inputFieldModel already carries an onClear handler that nothing in the form uses. I will add a trailing IconButton with the ic_clear painter. It shows only while the field holds text and onClear is not null. Empty fields and fields with no clear handler stay as they are. On the offer side, OfferViewModelImpl calls fetchOfferPrices before updateOffers after it works out the visible offers. I am swapping the two calls. Fetching after the offers are updated probably makes the fetched price match the new route. This still needs a check against how the two functions share state.

The icon has a null contentDescription, so the test cannot find it by text. In AddressFormStartTest I will add a helper that takes an address. It waits for the node whose EditableText equals that address. It then walks that node's descendants level by level and invokes OnClick on the first node whose Role is Button. That needs the Role import. Taking the first Button under the field depends on the clear icon being the only button inside the TextField's own subtree. The add or remove stop button is a sibling in the Row, so it should not match.

The new test opens the offer and then the form, and clears "10 Airport Road, London". It waits until that text is gone and the "Search for an address" placeholder shows. It types "museum", picks "5 Museum Street, London", waits for OK to be enabled, and confirms. It then checks that the booking screen returns to the pickup address destination and shows "Saloon" with price(pickup, museum). That checks the whole flow: the field clears, a new search works, and the offer is priced again for the new route.